The student chooser list loads each avatar through a call chain whose method names are unclear and are probably not the image library's public API, so the adapter likely does not build. Avatars should scale to their view and show a gender-based placeholder while loading.

Right now ChooseStudentAdapter builds the avatar request with Picasso.with(context).load(...), then calls b() with no argument and a() with a drawable id before into(myViewHolder.mImgAvatar). The comment above the call says the girl placeholder is used only when gender is set and is not "M", so a() is clearly meant as placeholder(int). The no-argument b() probably means fit(), which is what the same pattern becomes in ChoosePaperAdapter and PublishPaperFragment. I'll use the named RequestCreator methods fit() and placeholder(...) and leave the gender test unchanged. That keeps a null gender on the boy placeholder and still gives the girl placeholder for any value other than "M".

The same renaming is needed in the other Picasso callers. Callback's a() and b() become onSuccess() and onError(). Toolbar's a() becomes inflateMenu(). References to mActivity become _mActivity, which probably matches the field BaseSupportFragment provides, though I still need to confirm that. A check should cover genders "M", "F" and null and confirm the matching placeholder shows in each row. fit() delays loading until the ImageView is measured, so I want to confirm that recycled rows still show the right avatar.